The AdMob native adapter is hard to read because of misleading local names. In requestAd, the NativeAdOptions builder is called videoOption, which is also the name of an outer field. When the adapter moves the developer's views into the AdMob native view, it uses a counter that never changes, and the fresh media view has an unclear name. There are also casts that do nothing. I want the adapter cleaned up so the names say what each thing is. Request options, view moving and media-view setup must behave exactly as they do today.

In requestAd, the local NativeAdOptions.Builder is named videoOption. The enclosing adapter has a field of the same name, reached as AdmobNativeAdapter.this.videoOption. That field is the one checked for null and used to read isMuted(). With the local shadowing the field, the code has to spell out the outer reference, and a reader can easily mix the two up. The builder also sets image URLs, multiple images and AdChoices placement, not just video, so "video" misdescribes it. I'll rename it optionsBuilder and rename the VideoOptions local from vop to videoOptions. The defaults stay as they are: true for the two booleans and placement 1 when admobNativeAdOptions is null. The mGMAdSlotNative access also carries a cast of AdmobNativeAdapter.this to its own type, which does nothing, so I'll drop it.

The view-moving loop is the part worth the most care. It declares tempItemId as 0 and never changes it, then reads adView.getChildAt(tempItemId) while adView.getChildCount() > 0. The comment already says each pass removes one child, so index 0 always points at the next view. I'll read child 0 directly and name the local childView. The loop only ends because removeViewInLayout actually removes the child. If getChildAt ever returned null, removing null would not shrink the count. That risk exists today and my rename does not change it. The null guard before setTag and addView stays. So do the insertion index taken from adViewNative.getChildCount() before the add and the reuse of the child's own layout params, which keep the developer's order and sizing.

In the media-view branch, the explicit (TTMediaView) cast on findViewById is redundant if the project compiles against a generic findViewById, which it probably does. I'll rely on type inference. Nothing else changes there: the condition is still mediaViewId != 0 and getImageMode() == 5, and a missing or wrong-type view would still fail the same way. The local gmoobMediaView has an unclear name, so I'll call it admobMediaView, which matches the MediaView type and the setMediaView call on adViewNative.

I considered bigger restructuring, such as pulling the options building into a helper shared with the banner adapter. The banner adapter builds its NativeAdOptions with the same image and AdChoices settings, though it sets no video options. It is getting the same rename to optionsBuilder, plus small tidy-ups: getAdView returns adView directly, and imageList replaces mImageList. The full-video adapter gets a typed Callable<Boolean> and a named errorCode parameter. Sharing a helper across adapters would change more than a naming pass needs, so each adapter keeps its own code and only the names line up.

This is a behaviour-preserving change, and the risk is a slip while renaming. The main one would be optionsBuilder.setVideoOptions ending up on the wrong object, or the outer videoOption field getting renamed by mistake. I'll make sure every qualified reference to AdmobNativeAdapter.this.videoOption still points at the field. In the loop, I'll check that nothing still refers to the old counter.

A test should check that with a null videoOption no VideoOptions are set, and that with a muted option setStartMuted(true) is applied. It should check that a null admobNativeAdOptions produces URL return and multiple images on, with placement 1. For view moving, a parent with several children should end up empty, and the children should appear in the AdMob view in their original order, each tagged and keeping its layout params. With image mode 5 and a media view id set, the TTMediaView should hold exactly one AdMob MediaView that is also registered on the native view.